The visitor registration end-to-end test stops too early. After submitting a registration and opening the record screen, it only checks that the record list's adapter reports one item and that the details request carried the key. It never checks that a visitor row actually renders with the right name. The faked details reply is also thin, with no add, visit start, visit end or server times, so the test does not reflect a realistic record. The test should confirm the visitor's name appears on screen for a fully populated record.

Right now the test submits a registration for "Ann Lee" and checks the outgoing VisitorRegisterSubmit payload. It then queues a GetRegisterRecordDetails reply holding only KeyId, QRCodeStr and a single VisitorItem, and launches RegisterRecordActivity. It waits until recycler_registerRecord_detial_fragment has an adapter with one item and asserts that the request contained "K7". An item count of one says nothing about whether the row binds. The reply also leaves out AddTime, VisitorStartTime, VisitorEndTime and CurrentServerTime. If the activity or adapter reads those times to format or compute something, they are missing, and it is unclear whether that path ever runs.

First I'll build the reply from the visit day already used in the StartTime check, `visit.toString("yyyy-MM-dd")`. AddTime and CurrentServerTime get 09:00, the visit runs 10:00 to 12:30, and the visitor item stays the same. Using the same day keeps the record consistent with what was submitted and avoids date-dependent flakiness.

Under Robolectric a RecyclerView may have no children until it is measured and laid out. So after the wait I'll measure it with an exact 1080 width and an AT_MOST 1920 height, then lay it out at those bounds. Then child 0 will exist, and I'll assert that its nameTv_visitor_register_fragment_detail_list_item text equals "Ann Lee". This pins down that binding works end to end. The existing check that the request contains "K7" stays. The test will need imports for View, TextView and assertEquals if they aren't there already; that still needs a look.